In the task player, choosing a chapter from the chapter popup does not fully switch to that chapter: the paper position and current chapter stay from before. After moving to another chapter or course, the chapter menu can still show the old chapter list. Both should follow the chapter actually playing.

Today the chapter popup's listener, ChapterClickListener.onChapterSelected, sets chapterIndex and then calls playChapter(chapters.get(position)). It leaves currentChapter pointing at the old chapter and keeps paperIndex where it was. Whatever later reads those fields, probably the paper sequencing after the video ends, works against the wrong chapter or starts partway through it. So in the listener I reset paperIndex to 0, assign currentChapter from chapters.get(position), and pass currentChapter to playChapter. That keeps the selection path in line with the normal advance path, which also sets currentChapter from chapters.get(chapterIndex).

The popup is held in chapterMenu, which is probably built once and reused. So it can keep showing stale entries after the chapter list changes. I set chapterMenu to null where the advance path changes the chapter, and wherever courseIndex moves on and chapters is reassigned, so the menu is probably rebuilt on next use. I still need to check that the code opening the menu creates it when it is null. A test should pick a chapter mid-task and confirm its papers start from the first one. It should also move to the next course and confirm the menu lists that course's chapters.